The periodic settings/regions refresh runs on the server thread, and the API fetch has no connect or read timeout. If the API accepts a connection but never answers, every tick waits on it and the whole server freezes. A slow or silent API should never stall the server. A failed or late fetch should just keep the previous values, as happens today with other failures.

Right now autoUpdate schedules setupSettings and setupRegions with runTaskTimer, so they run on the server thread every 600 ticks, starting on the next tick. readUrl calls url.openStream() with no timeouts, so a server that accepts the socket and never replies blocks that tick with no end. Adding timeouts alone would still freeze the server for as long as the timeout lasts. So I am moving the timer to runTaskTimerAsynchronously and also giving the connection a 10-second connect and read timeout, so a stuck background run still ends and returns "". Once the work is off the server thread, setupRegions can no longer clear _rg_sounds and refill it in place while region lookups read it. Instead it builds a fresh map and swaps it into a volatile field after a successful parse. Failed parses still keep the old mappings. The other settings fields still need a look to see whether they are read safely across threads.

The existing auto-update test now races the async task. It needs to wait until the API has served both requests before it changes the stubbed replies or asserts anything. The harness will record each served path, and the test will check that settings and then regions were served. One run goes after the next, so seeing the last pair served means the earlier runs are done. A new test points _apiurl at a bare ServerSocket that never answers and checks that a tick returns well within a JUnit timeout.